The reverse-geocoding callback that works out city and country for the masjid screen is cluttered with explicit casts to `Result` and `AddressComponent` on values whose types are probably already known. These casts add noise, need extra imports, and likely trigger "no cast needed" compiler warnings. Clean them up so the code reads plainly, while city and country resolution and the stored-location fallback keep behaving as they do today.

Right now the callback takes `result[0]`, casts it to `Result`, reads its address components, logs each component's `longName` by index, and then takes city from index 4 and country from index 8. Each access is wrapped in an `as AddressComponent` cast. Any exception, including an empty list, a short component list, or a failed cast, falls into the catch block. That block reads city and country from the stored location row. The casts look redundant because the list elements are probably already typed as `Result` and `AddressComponent`, so I want to drop them along with the two imports that only they use. This matches the same cleanup elsewhere, for example in the quick-mark swipe deletion and the ayat seek calls.

Dropping the casts does not change which positions are read or what happens on failure. A missing or too-short list still throws inside the try and goes to the same fallback. I should confirm that `LocationExample`'s results and address-component lists really are declared with those element types, or the code won't compile. A test should check that city and country still come from components 4 and 8, and that a short list still falls back to the stored row.